Several activities and fragments check raw numbers such as 8805 to decide which network response they are handling. The magic numbers are hard to read, easy to get wrong, and can drift from the values the repository layer uses. Each handler should be matched by a readable, shared identifier instead.

In OfflineCourseMainActivity, onRequestResult checks `what == 8805` to pick out the result of queryOnlineService(), then hands it to handleRequestResult with an OnHandleResult<MWOnlineService>. The same 8805 also appears in MHomeFragment, MUserMainFragment and VipMainActivity, alongside other bare ids like 8754, 4380 and 8769. Nothing ties these literals to the request that produced them. A reader has to guess their meaning, and if the repository ever renumbers a request, every screen breaks silently. I'll replace the literal with RepositoryManager.NET_OFFLINE_SERVICES_INFO and add the import.

I'm referencing the constants on RepositoryManager, not declaring local ones per screen. The request side probably already tags requests from there, so using it keeps sender and receiver on a single source of truth. Behaviour must not change: the constant has to equal 8805, and it still needs to be a compile-time constant so it stays usable in the switch/case blocks of the other screens. Comments that cite numeric ids, such as "The 4380 handler", get reworded too. A test should confirm the online-service result still reaches this handler.